The loading-dialog filters in TalkSelectFragmentDialog and several other screens use an unclearly named helper, `l.a.a.c.b_2` with methods `a` and `b`, to test a Boolean. Readers can't tell which subscription shows the dialog and which hides it. The checks should use a well-known, self-describing Boolean utility.

`viewModel.loadingEvents()` has two subscriptions today. One filters with `b_2::b` and shows the progress dialog through `dialogLauncher`. The other filters with `b_2::a` and hides it. Both route errors to `errorHandler`. Only the comments and the show/hide actions tell you that `b` means "is true" and `a` means "is false". I want the intent in the filter itself, so I use `BooleanUtils::isTrue` and `BooleanUtils::isFalse` from commons-lang3. This file already writes the helper as a fully qualified name, so I keep that style and leave the imports alone.

The edge case is null. `isTrue` and `isFalse` both return false for a null Boolean, so a null emission would neither show nor hide the dialog. I still need to confirm that `b_2`'s methods treat null the same way, so nothing changes quietly. The same swap goes into the other fragments and `AuthorEndViewModel`. Remaining uses of `b_2` and the commons-lang3 dependency still need a look. A test should check that true shows the dialog, false hides it, and null does neither.